Rotating a SkeletonActor should rotate the asset it holds, but rotateBy still works through the slot and bone types of the ui.skeleton package, while CustomAsset now lives in ui.custom and is built from particle emitters. rotateBy should instead turn each emitter's emission angle so that the range centres on the requested rotation and keeps its original spread. Without this, actor rotation no longer reaches the asset.

Right now rotateBy walks skeleton.getSlots(), takes each BoneSlot's Bone, computes dr as half the distance between the upper and lower limits, calls setLimits(dr + rotation, rotation - dr), and sets the bone's rotation to the given value. CustomAsset has moved to com.bradario.dungeon.ui.custom and exposes its parts as an Array<ParticleEmitter> through getEmitters(), so the slot and bone types no longer fit. The nearest equivalent to a bone's limited rotation is the emitter's angle, a ScaledNumericValue. I map the two limits to the high range (highMax and highMin) and the single rotation to the low value. This keeps the same arithmetic and the same argument order as the old setLimits call, so the example in the existing comment still holds. I keep the loop variable names to make the change small.

One edge case: if highMax is below highMin, dr comes out negative and the two bounds change places. The project probably also uses these packages in other places, so callers of getSlots and the old imports still need a look. A test should build an emitter whose high range runs from -10 to 30, call rotateBy(45), and check that the high values become 65 and 25 and the low value becomes 45.